Many model classes carry trailing "//?" comments on their fields, which suggests their meaning is in doubt. That makes the data models look unreliable to maintainers. The markers should go, and EquipOperation's fields and accessors should read in a consistent, logical order, with no change to the data it holds.

Across the model classes, fields such as msg, name, title, member_id and token are tagged "//?" with no explanation. The names and types are unchanged, so the tags carry no information, and I'll remove them everywhere they appear. EquipOperation is the messiest case. Its fields are declared as status, id, type, num, equip_name, but its accessors run in a different order: getStatus first, then id, type and num, with getEquip_name at the end. I'll reorder it to id, equip_name, status, type, num and arrange the getter/setter pairs to match, so the class reads from identity to details.

type and num end up public, while id, equip_name and status stay private. The getters and setters for all five remain, so existing callers that use accessors are unaffected. Whether any code now reads those two fields directly still needs a look. Field names and types stay the same, so JSON binding by field name should probably map exactly as before, since declaration order doesn't matter to it. A test should deserialize a sample EquipOperation payload and check that id, equip_name, status, type and num are all populated.